The region picker's list presenter no longer matches the view it drives. The view contract has been reworked (different callbacks for the header text, the locate button, loaded rows, section letters, load errors and the two kinds of selection), and the area model now lives in the base model package, so the presenter no longer lines up with either. Beyond that, the first (countries) page only shows a loading spinner when it opens and never asks for the location permission. The wanted behaviour: the first page asks for the permission and then locates. Its locate button spins until an address or a failure comes back. The top row shows the address or the locating/failed text. A finished pick goes back to the page that asked, and a partial pick opens the next level.

Today AreaListPresenter talks to the view through getViewContext, showText, showLoading/hideLoading, notifyItemsInserted, showTags, showError, showFullSelection and showPartialSelection. The reworked AreaContract.AreaView has none of these. It offers getHostContext, showHeaderTitle, updateLocateButton, requestLocationPermission(autoLocate), onLoadData, setLetters, onLoadFailed, openAreaPicker and returnSelectedAreas. The presenter also imports AreaLocationBean from the old model package. The contract and the new AreaRepository both use com.rentetia.location.base.model.AreaLocationBean, so the import has to follow or the types won't line up.

Most of the work is mapping one call to another, but two spots change what the user sees. In start(), the root list currently calls showLoading and waits for location to arrive. Nothing in that path asks for the permission, so the spinner may just wait. The contract's requestLocationPermission asks first and then locates. So at root I call it with false, because no helper exists yet; the true variant is for locating again with a helper already made. The second spot is onLocationFailed, which currently hides the loading indicator. Under the new contract, the locate button follows the presenter's location state (0 locating, 1 located, 2 failed or refused). So instead of hiding anything, I set locationStatus and call updateLocateButton, and the view reads getStatus. The text choice stays as it is: status 2 gives text_location_fail, and any other status gives text_positioning_in, now through showHeaderTitle. On the success path, where the address is non-empty, locationStatus becomes 1 and the address goes to showHeaderTitle. I still need to check whether the button also refreshes there; the new comment in start() says the button spins until a failure or a located address.

I could keep the old view names as wrappers on the fragment, but AreaListFragment is being moved onto the contract anyway (onLazyLoad, isAtRoot, backOneLevel, PermissionDialogController). Keeping two vocabularies would only hide which callbacks are still real. So the presenter calls the contract names directly.

For the loaded list, notifyItemsInserted(lastPosition, changeCount, isEnd = true, emptyList = false) becomes onLoadData(lastPosition, changeCount, isFirst = true, isLoadMore = false). The flags stay in the same positions and keep the same values. They now mean "the whole list was loaded" and "nothing more follows", which matches a one-shot section load. showTags becomes setLetters(result.tags). The error branch keeps passing errorCode, msg or an empty string, and true, now into onLoadFailed. Full and partial selection map to returnSelectedAreas(province, city, town) and openAreaPicker(province, city).

Edge cases: createLocationHelper and the status text still force-unwrap the host context. The comment says this throws if the view has no context, so a detached fragment remains a hazard I am not changing here. The root data read uses the safe call, getHostContext()?.resources, so a missing context there still leads to reading a null stream rather than crashing at that point. The location helper is still built by reflection with a Context and a LocationCallback. ReflectUtils returns null for a missing class or constructor, so the cast stays as? LocationHelper.

A test with a fake AreaView should pin down several things. start() calls requestLocationPermission(false) only when isAtRoot() is true, and never calls it on deeper levels. onLocationFailed(2) sends the failure string to showHeaderTitle, other statuses send the locating string, and every status change calls updateLocateButton with getStatus reflecting it. A successful section load calls onLoadData with the previous size, the added count, true and false, followed by setLetters. An error calls onLoadFailed with isFirst true. Full and partial picks reach returnSelectedAreas and openAreaPicker with the right levels.